Several small faults in the audio cache service need fixing. When a download request ends early, because the track is already cached or the device is offline, the foreground notification stays up. The error broadcast carries the error message under the file extra, so receivers cannot tell which track failed. A save confirmed for a file the service has since switched away from marks the current file as saved. And if the service is destroyed while a cached file is being deleted, the deleted broadcast should still arrive. Each of these should behave correctly.

Today `downloadFile` has three ways out that never hand work to the downloader. The file is already on disk and gets marked READY. The device is offline. Or the final fall-through returns false. The foreground count is probably raised before this method runs, or early in it, and lowered once the downloader finishes. On these early exits nothing lowers it, so the notification stays attached with nothing running. I want one private helper that decrements `foregroundCount`. At zero or below, it clamps to zero, calls `saveIfChanged()` and `stopForeground(true)`, the same wind-down a finished download should get. I will call it on each of those three exits. The path that actually queues the download returns true without it, because the downloader owns that share. I still need to check where the count is raised, so that every early return gives back exactly one share.

The save confirmation handler checks that the confirmed filename matches `savingFilename`, then sets `lastSaveTime` without looking further. If the user switched to another map while the save was in flight, that timestamp now describes a file we no longer hold. `hasChanged()` then reports the current map as clean when it may not be, and unsaved changes could be skipped. I will set `lastSaveTime` only when the filename also equals `currentFilename`. `notifySaved` and the clearing of `savingFilename` still run, since the old file really was written.

The error broadcast puts `errMessage` under the `FILE` extra. That is simply wrong for any receiver that keys on the file. I will put the message under a new `ERROR_MESSAGE` extra and the uri under `FILE`. Receivers that read the message from `FILE` will need updating, so listeners of the ERROR action still need a look.

In the delete path, the `onDeleted` callback reads the `cache` field when it fires. That is asynchronous, after the file removal. If `onDestroy` has run in between, that field is probably cleared or replaced, and the callback would fail before `notifyDeleted`. Capturing the map in a final local at the time of the request keeps the callback tied to the map it was started for. Adding a null check instead would silently drop the DELETED broadcast, which is the opposite of what callers want.

Tests should pin down three things. First, after the already-in-cache path, the last foreground notification is not attached. Second, the same holds after an offline request returns false with no service started. Third, a DELETE command followed straight away by `onDestroy` still yields the DELETED broadcast. The save-timestamp and error-extra changes deserve tests of their own if the harness can switch files mid-save and force a download error.